Deleting SSIDs does not send the ids properly. The form parameter "ids" carries an array object's identity string instead of the id values, and the JSON body fails when no id list has been set. Both bodies should carry a real JSON array of the ids.

Both body builders in DeleteSSIDEntity read the ids from getIds(). The form-encoded builder calls String.valueOf on getIds().toArray(). On a Java array that gives the type-and-hash string, not the values, so the server never receives the ids. The JSON builder puts a raw Object[] into the JSONObject. That probably serialises badly too, since org.json does not reliably treat a plain Java array as a JSON array. Its comment also admits that a null id list throws a NullPointerException, which nothing there catches.

I'll build a JSONArray from the id collection in both places. The JSON body gets a proper array, and the form value becomes that array's toString(), so both bodies encode the ids the same way. The org.json collection constructor probably treats a null collection as empty, so an unset list yields an empty "ids" array instead of a crash. I still need to confirm that with the org.json build in use. Tests should check that both bodies contain a bracketed list of the actual id values, and that a null list gives an empty array.